The sync-status helper on CIEMScheduleManager is named setSyncStatuswithauthId. Its lowercase "with" breaks the camelCase used elsewhere, which makes it easy to mistype and awkward to find. The wanted outcome is for the method to be called setSyncStatusWithAuthId and for every caller to use that name. IAMScanner, CloudtrailScanner and DashBoardAPIUtils all call it. Sync status handling must behave exactly as it does now.

In IAMScanner, syncing an account has three failure paths. On AmazonServiceException or AmazonClientException the code logs the error, calls CIEMScheduleManager.setSyncStatuswithauthId(aws_auth_id, "failed") and rethrows. On any other Exception it marks the sync failed, looks up the account in CIEM_CLOUD_ACCOUNTS and writes an audit entry. The only problem here is the spelling of the helper's name, which is being corrected to setSyncStatusWithAuthId in CIEMScheduleManager. Every call site therefore has to follow. In this file that means the three calls in the catch blocks. I am only renaming them, not reworking the exception handling, so arguments, status strings and rethrow behaviour stay the same.

The other callers change with it. CloudtrailScanner calls the helper in its generic catch. DashBoardAPIUtils uses it for "running", "failed", "completed", "paused" and "resumed". If the old name is removed without a compatibility alias, any caller I miss will fail to compile, so I will search the project for the old spelling. That includes reflective or string-based uses, which the compiler would not catch. No new behaviour needs a test. The existing tests should still see the status reach "failed" when syncIAM throws each exception type, and the build should compile with no reference to the old name left.